Tidy up the Cognito login code in ViewModel, where user attributes are copied into a list. It has casts to String on map entries that are already typed, and a local variable with a trailing-underscore name that reads poorly. Behaviour must stay exactly the same.

Right now the loop goes over attr.getAttributes().entrySet(), where each entry is a Map.Entry<String, String>. It still casts getKey() and getValue() to String before handing them to AttributeType's setName and setValue. Those casts do nothing and only add noise. Just after the loop, the wrapped collection is held in a local called attributes_. The underscore is there only to avoid clashing with the attributes list, so I'm renaming it to userAttributes. That says what it is, and it's the only other place it gets read.

This is purely a cleanup. I'm leaving the raw Map values and its String casts on the email and "sub" lookups as they are, since changing them would mean touching how getAttributes() is typed. The null handling for email and the check that needs both the subject id and the email stay the same. No test should change result.